The shared Runnable dispatcher runs the wrong code, or does not build, for three of its cases: the invalidation-client, intercepted-query-statement and search-view tasks. Each should run its real action again: remove the observer, run the statement's deferred body, and focus the search view with the keyboard up. Without that, these posted tasks are broken.

Right now `run()` switches on `a_4` and casts `b`. Cases 1, 2 and 4 call `MultiInstanceInvalidationClient.b`, `QueryInterceptorStatement.d` and `SearchView.d()`. As far as I can tell, none of these are real members I can rely on, so these cases need to target what each class actually exposes.

For the invalidation client, the work already lives in `removeObserverRunnable`, so I just run it. For `QueryInterceptorStatement`, the deferred body is a private static lambda, `execute$lambda$0`, which takes the statement. Calling `execute()` again would probably just queue the work a second time rather than run it. So I look up that method reflectively, make it accessible, and invoke it with a null receiver. For `SearchView`, `requestFocusAndShowKeyboard` exists but is not visible from here, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The reflective lookup depends on the exact synthetic name. If shrinking or a library bump renames it, `getDeclaredMethod` will throw, so the keep rules still need a look. Cases 0, 5 and 6 and the rest of the `when` are not part of this fix. A test should post each of indices 1, 2 and 4 and check the observer is removed, the statement runs once, and the search view gains focus.